The streak update in QuestSettings caps the stored streak with a bare magic number, 2147483646. The comment explains it as guarding against overflow, but the literal hides that intent. The wanted outcome is that the overflow cap reads plainly as one below the int maximum, with the streak behavior left exactly as it is.

When a quest completes, the code reads "completed_period" from the state. It continues the streak only if that period equals previousPeriod(current). Otherwise it resets the streak to 1. The continuing branch clamps the stored "streak" with Math.min against 2147483646 and then adds 1, so the result never passes Integer.MAX_VALUE. The comment already says the cap exists to stop +1 from overflowing. The literal does not show this, though, and a reader has to check the digits to be sure it really is MAX_VALUE minus one.

I'm writing it as Integer.MAX_VALUE - 1. The compiler folds that to the same constant, so behavior does not change. I considered adding a named constant, but it seems heavier than needed for a single use that the comment already explains. A test could pin the current behavior: a stored streak of Integer.MAX_VALUE, completed in the previous period, stays at Integer.MAX_VALUE. An ordinary continuation, such as 4 becoming 5, still increments normally.